The headset tips screen before recording shows a 3-second countdown that closes the tip on its own. That timer keeps running if the user taps "I know" early, or if the fragment's view is torn down. The tip's close-and-start-recording step can then run twice, or act on a view that no longer exists. The countdown should stop once the user confirms or the view goes away.

In RecordHeadsetTipsFragment, the view setup starts an Observable.interval that ticks every second, takes 3 items, observes on the main thread, and updates the record_headphone_confirm text. The callbacks, which are not fully in the lines I'm reading, probably call confirmAndHide when the countdown finishes. The subscription's result is thrown away. So tapping docStartTipsCL calls confirmAndHide right away while the interval keeps going. When it completes, confirmAndHide, that is showResult plus startRecordWithPermission, probably fires a second time. If the fragment's view is destroyed first, the ticks still touch the view through requireView, which can crash or leak the fragment.

I'll keep the Disposable from subscribe in a nullable field. I dispose it in the click handler before confirmAndHide, and in an onDestroyView override before calling super. I choose onDestroyView over onDestroy because the subscription is tied to the view and is created again each time the view is set up. Disposing twice or when null does nothing, so the safe-call is enough. If the click comes after the timer has completed, dispose does nothing, which is fine. A test should check that an early tap causes exactly one confirmAndHide and no later text updates, and that destroying the view mid-countdown causes no further callbacks.